The stopwatch lap header, along with several other screens and the timer notifications, looks up its strings by raw integer resource IDs such as 2131755115. These numbers say nothing about which text is meant. They also break without warning if the resource table is regenerated or reordered, and they can't be checked by the compiler. The header's three column labels (lap, lap time, overall time) should be referenced by their named string resources, so readers can see what is displayed and a build catches any mismatch. The text on screen should stay exactly the same.

In LapHeaderLambda the header row lays out three weighted text cells. Each one calls StringResources.get with a hard-coded integer (2131755115, 2131755116, 2131755287), then applies the typography from TypographyLocal and the same long list of default arguments. Nothing in the code says which string each number points to. If the generated ID space ever shifts, the header would quietly show the wrong text or fail at runtime. The same pattern shows up in the timer settings screen, the playlist button and label content, the elapsed-time content and TimerService's notifications, and I'm converting all of those the same way.

The fix is to import the app's generated R class for com.dorbero.clock and pass R.string.lap, R.string.lap_time and R.string.overall_time. I could have put named int constants in a local helper, but that would just repeat what R already provides, and it would still go stale if the resources move. The R fields are the single source of truth, and the compiler checks every reference. The one thing that matters is getting the number-to-name mapping right. I need to confirm that each literal really resolves to the name I'm replacing it with (lap, then lap time, then overall time, in that column order), because a mix-up would compile cleanly and still swap the labels. Nothing else in the header changes: the weights, the typography, the trailing composer flags and the endNodes and divider calls all stay as they are.

As for what else to look at: the R import has to resolve, which depends on the resource package matching the manifest namespace, so I'll check that in the build config. A quick search for any remaining 21317xxxxx literals elsewhere would also be worthwhile. For testing, a Compose UI test that renders the lap header and asserts the three localized labels appear in order would pin down both the mapping and the column ordering.